The domain objects for app environments, departments, companies, employees and similar entities still carry their database auto-increment primary key. Callers should identify these records by their business codes and tenant code, not by a leaked internal numeric id. Strip that id from the domain layer.

Today TmProappEnvDomain declares an Integer proappEnvId, annotated @ColumnName("主键"), with a public getter and setter. It sits beside the business fields proappCode and tenantCode. That means any caller building or receiving this domain can set or read the table's surrogate key. The same pattern holds in OrgDepartDomain, OrgCompanyDomain, OrgEmployeeDomain, UmMemoauthReDomain and other *Domain classes. In those, the field is labelled either 主键 or 自增列. The clean fix is to delete the field, its annotation and both accessors. I am not keeping them deprecated, because a setter that still compiles would silently keep the coupling alive. The other classes need the same treatment for consistency.

Removing the field changes the shape of the class. serialVersionUID stays at 1L, which probably matters for any serialized copies held by remote callers. Every call site of getProappEnvId or setProappEnvId must move to code-based lookup. Bean copies into an entity that still has proappEnvId would leave it null, which is fine for inserts. Updates need a look, to confirm they key on proappCode and tenantCode. A test should check that a domain with only codes round-trips correctly through save and update.